The adapter for the information/strategy list loads its pictures through an unreadable single-letter Glide API and a different base URL constant than the other list adapters. It should use the normal Glide calls and the shared image base URL. That way images load consistently, with the same error placeholder everywhere.

Right now InformationStrategyRecyclerViewAdapter imports com.bumptech.glide.l and chains l.c(context).a(...).j(...).a(...). The calls are single-letter methods whose meaning is unclear. The URL is built from ApiUrls.PIC_URL plus getPicUrl(). The other adapters are mostly on Glide.with(...).load(...).j(...).into(...) with ApiUrls.IMAGE_BASE_URL. Some still use the single-letter Glide.c(...)/l.c(...) chain, or use other prefixes such as IMAGE_URL_PREFIX and ICON_BASE_URL. I'll bring this one and the rest onto the same chain and the same prefix, so there is one readable way to load an image with the bg_error fallback.

I'm switching to IMAGE_BASE_URL rather than keeping PIC_URL. PIC_URL may end up unused afterwards, or may differ in value, so both still need a look. If getPicUrl() returns a path relative to a different host, the switch would break these images. A quick check would be to confirm the composed URL for a sample item resolves, and that the error drawable still shows when it fails. The import must change together with the call, or it won't compile.